Icons loaded from URLs are cached, but a cached icon is reused even when it was built for a different size from the one now requested. A thumbnail can then be shown at full-size display, or a full-size image where a thumbnail is wanted. The cache should reuse an icon only when it matches the requested size bound, including the case where no bound is requested.

In the cache lookup of IconURLSubFormatter, a cached ImageIconWithProperties is rebuilt only if its "ThumbSize" client property is non-null, forcedDimension is non-null, and the two differ. The existing comment admits that ThumbSize is only read and never set. So the property is always null, the condition never fires, and any cached icon is returned whatever size is requested. The fix has two parts. First, where the icon is built and forcedDimension is non-null, I record forcedDimension as the "ThumbSize" client property, before the shrink-only resize. Second, in the lookup I compare with Objects.equals(forcedDimension, ThumbSize), and that needs the java.util.Objects import. This also covers the null cases: a thumbnail cached under a bound is rebuilt when no bound is requested, and an unbounded icon is rebuilt when a bound is requested.

I record the bound that was requested, not the icon's real size, because images are never enlarged. A small image built under a large bound keeps its own dimensions, so comparing actual sizes would rebuild it on every request. A test should request the same URL with no bound, then with a bound, then with no bound again, and check that each result has the right dimensions. It should also check that repeating a request with the same bound reuses the cached icon.